The map screen crashes when only one of the saved longitude and latitude values is present, because it still tries to centre the camera on them. Leaving the screen also leaves location updates running after the map is gone. The camera should move only when both coordinates exist, and location work should stop when the screen is destroyed.

Today the camera move runs whenever either getLon or getLat is non-empty, because the guard joins the two checks with "or". If one value comes back from SafeSharePreferenceUtils as the empty string, Double.valueOf is called on an empty string and throws NumberFormatException. Switching the guard to "and" lets the move run only when both coordinates are present. That is the smallest fix. A try/catch would also hide malformed but non-empty values, which I do not need here. Non-numeric stored strings would still throw, and that probably deserves a separate look.

In onDestroy only mapView is torn down. mLocationClient is left alive, so it can keep delivering callbacks to a destroyed activity. I stop it, destroy it, and null it out, with a null check in case it was never started. A test should save only one coordinate and confirm the screen opens without crashing and the camera stays where it was.